The third parameter of `PrefsUtils.getParam` is named `getIType`. The name is unclear and hides the fact that the argument does two jobs: it picks which getter is used, and it is the value returned when the key is missing. Callers and readers should be able to see from the signature that they are passing a default value. Behaviour must not change.

Right now `getParam` takes an `Object getIType`. It reads the runtime class's simple name, opens the preferences with `PREFS_NAME` in private mode, and branches on String, Integer, Boolean, Float and Long. In each branch the same object is cast and passed as the fallback to the matching `SharedPreferences` getter. Any other type returns null without reading anything. The comment above already calls the argument "the default", but the parameter name says nothing like that. That mismatch is the whole problem, and I want to fix it by renaming the parameter to `defaultValue` and updating every use inside the method.

I considered splitting the method into typed overloads or adding a separate type argument, and decided against both. Either one would change the API and touch callers. A parameter rename changes nothing at the call sites, because Java passes arguments by position, so no other file needs editing. The null-return path for unsupported types stays as it is, and so does the NullPointerException when null is passed as the default. A test only needs to confirm that each supported type still returns the stored value, or the default when the key is absent.